Several files in the dispatch code import library types under aliases, for example CoroutineDispatcher imported as Dispatcher. In other files elsewhere, Qualifier is even imported as ComponentListener. These aliases hide which library type is meant, so readers are misled. Use the real type names everywhere, with no change in behaviour.

In this file, LimitedDispatcher extends kotlinx's CoroutineDispatcher, but the type is imported under the alias Dispatcher. That alias then appears both as the supertype and as the return type of limitedParallelism. Nothing breaks, but anyone reading has to look up the import to learn that Dispatcher is the coroutines class and not some project type. The sibling files have the same habit. DefaultDispatcher uses the same alias, SchedulerDispatcher aliases ExecutorCoroutineDispatcher, and the Koin files alias Qualifier as ComponentListener and Level as LogLevel. The ComponentListener name is the worst of these, since it actively misstates what the type is.

I am dropping the alias and writing CoroutineDispatcher directly, rather than renaming the alias to something clearer. No other type in the package is named CoroutineDispatcher, so an alias adds nothing. The signature of the override, the dispatch calls and the Checks.checkParallelism call all stay as they are, so there is no behaviour to test. A clean compile is the check. I still need to search each file for leftover uses of the old alias names, because a missed one will fail to resolve.